Today, when an audio stream's content cannot be opened, the failure is only logged, and the native side never hears about it. Also, after the stream is stopped, asking it to play again does nothing. Failed opens should reach native code as an error, and a stopped stream should be playable again.

In the constructor's catch block, a failure to open the content only calls Log.w, and the object is still returned. Native code therefore waits for a stream that will never prepare. I plan to report it through AudioEngineStreamJNI.nativeExecuteAudioEngineStreamErrorCallback, passing the game system's JNI pointer, audioID, streamId, code 10003 and "file error: read file error". That probably matches how other errors are reported, but I still need to check that the code and JNI signature line up with the native side. The stop path calls player.stop() and leaves prepared true. A MediaPlayer in the stopped state has to be prepared again before start(), so a later play call would reach player.start() on a stopped player.

After stopping, I will set prepared to false and call prepareAsync(). Then the normal onPrepared path sets things up again and starts playback if pendingPlay is set by then. The play-request path will call play() instead of player.start() directly, so any extra work inside play() runs every time. I need to confirm that play() does not recurse back into that path. A test should stop a stream, then request play, and confirm it starts after it prepares again. It should also confirm that a bad content path fires the error callback exactly once.